The camera event collector no longer builds against the reworked camera screen. The screen now exposes its binding and navigation args directly, and the event and state items it reads have changed shape. The collector should build again and keep its behaviour: popping back to the entry point non-inclusively, starting the camera, and switching the flash icon for modes 0, 1 and 2.

Right now the collector pops back by calling getEntryPointNavigationId() on screen.screenArgs.entryPoint. It reads lensFacing from the FragmentEventAction item and calls setImageResource directly on screen.binding.galleryButton. The screen's args are now a public screenArgs and its binding is a public getter, so the collector can reach both. The entry point probably exposes the id as a property now, so I'll read entryPointNavigationId instead of calling the getter. The camera start value now comes from the item's flashMode, because that is the property this item exposes. That value is still passed on as lensFacing, though, so I need to confirm it is really the one the start task expects.

The binding's galleryButton seems to be typed as a more general view now. Rather than change the binding, I'll cast it to AppCompatImageView where the icon is set. The when over flashMode keeps the same three branches and drawable ids, and values other than 0, 1 and 2 still leave the icon unchanged. A test should pin down the non-inclusive pop to the entry point's destination and the icon chosen for each of the three flash modes.